The mock live recharge dialog's background view is a plain image view, so it cannot show a remotely loaded image the way the dialog's avatar already does. The background should be able to display a network image through the same image-loading view the avatar uses, so the dialog looks right.

This is the generated data-binding class for the mock live recharge dialog. Today it types ivBg as an ImageView, while ivAvatar is already a SimpleDraweeView. Binding classes reflect the layout, so the real change belongs in the dialog's XML. There the background view becomes a SimpleDraweeView, and the binding field, the constructor parameter and the matching cast of bindings[5] in the Impl class follow. That route is better than keeping ImageView and loading the URL by hand, because the avatar already shows the Fresco path is in place.

Callers that treat ivBg as a plain ImageView probably still compile, since SimpleDraweeView extends ImageView. Code that sets a bitmap or resource directly still needs a look, since Fresco expects its own URI or controller. A check should confirm the dialog inflates with the new view type and that the background image loads.